Several test classes sign in by calling a static helper on LoginActivityTest, which works around a system permission prompt the login screen may start before home. The tests should sign in through the shared AppTest login directly, without depending on another test class.

SplashActivityTest's storedTokenGoesHomeWhenAcceptedAndToLoginWhenRefused starts with LoginActivityTest.signIn. That helper calls AppTest.login and, while the returned intent has no component, idles until another activity starts and takes that one instead, to skip the permission prompt. So this test depends on a public static method in another test class. Other tests use the same helper: OTPActivityTest, ChangePasswordActivityTest, ForgotMpinActivityTest and HomeFragmentLogoutTest. I am removing signIn and nextScreen from LoginActivityTest too, so the shadowOf import goes with them.

I could move signIn into AppTest, but that keeps the prompt-skipping loop alive. My working assumption is that the login flow no longer starts a component-less intent before the next screen, so plain login is enough. I still need to confirm that, because if the prompt still comes first, login would return an intent with no component. In this test, I call login here only for its side effect of storing a token. The test should still show that the stored token is valid on the server and that splash() opens CustomActivity.